SelectForInventPresenter is out of step with the APIs the rest of the app now uses, and it needs to follow them again. It still reaches the application through the old accessor and a generic injection call. It uses old names for the product column settings, the loading flag and the page size. It also runs its repository work on a scheduler referenced by an unclear short name. Other presenters have already moved to the current names. This one has to match them so it builds and keeps the same loading behaviour.

Right now the presenter injects itself with StockApp.self().getDirectoriesComponent().inject(this). On first view attach it restores the product column list through tovarRepository.tovar.columnList, and it saves that list again on every detach. loadTovars drops calls while isLoading is true and otherwise sets the flag. It builds TovarListParams with paginationManager.pageSize as the limit and runs a RepoTask through SingleCreate, with subscribeOn(Schedulers.b). The same old accessor and the same .b scheduler appear in ReportChartPresenter, and that presenter is moving to getInstance(), a presenter-specific inject method and Schedulers.io(). ContrasListPresenter and TovarInfoPresenter are moving to presenter-specific inject methods too, and their busy/isLoading flags become loading. The base presenter probably exposes the flag as loading now.

I'll switch to StockApp.getInstance() and call injectSelectForInventPresenter on the directories component, matching the per-presenter naming the others adopt. Column persistence goes through tovar.columns, and the restoreColumnList/saveColumnList calls stay as they are. The loading guard uses loading. The limit comes from paginationManager.currentPageSize, and I still need to check that it holds the value pageSize held, so page sizes don't shift. Schedulers.io() replaces the unclear field and keeps the work off the main thread, and results still come back on AndroidSchedulers.mainThread().

The dispose path matters. SelectForInventCompleteAction with id 0 has to keep resetting the flag, now named loading, or a cancelled load would block every later call. I need to confirm that the directories component declares the new inject method. A test should check that a second loadTovars call during a load is ignored, that disposal clears loading, and that the limit passed matches the current page size.